The chat tests miss two things a user actually does. First, a friend-request notice in a chat should offer 接受 and 拒绝 buttons, but the test's sample notice lacks fields a real one carries, so nobody checks that those buttons appear. Second, nothing checks the path from my tmail settings to my tmail's QR code, and from its 扫一扫 button to the scanner. Both are ordinary user flows that could break silently. They should be covered by tests that tap through them the way a user does.

In the chat notice test, Bob gets a contentType 6 notice from Alice. Its content has only subCatalog, headFlag, headFeed and msg. The test waits for "Alice" to show, taps it, and expects the no-card toast. It never looks at what the notice offers. A real friend-request notice also carries a catalog id, an action type and an expiry. The chat screen probably decides whether to draw the accept and reject buttons from those fields, so the current sample would not show them even if that rendering works.

I'll make the sample content look like a real request, adding subCatalogId 5, actionType 1 and expireTime -1 next to the existing fields. Then I'll assert that the visible texts contain both 接受 and 拒绝 once Alice's name shows. The failure message is the visible-text list, so a failure shows what was on screen instead. I'm not changing the rest of that test. The tap on "Alice" still has to produce the no-card toast.

For the settings flow, aTmailSettingsRowOpensItsScreenByATapOnItsWord already builds Bob's client, reaches the main screen, and opens MyTmailSettingFragment through openSingleFragment with sourceTmail set. The new QR test needs the same start. Copying it would be tempting, but it would drift. I'll pull it into a static helper that takes the host and the user id, since each test logs in under its own id ("4005" for the existing test, "4015" for the new one). The helper's wait also tightens. It now waits for both "Bob" and BOB's tmail to be visible, because the new test taps the tmail text. Waiting on the nickname alone could let the tap happen before the tmail row is filled in. The existing test loses nothing from the stricter wait.

The new test taps the tmail in settings and waits for an activity whose visible texts include 扫一扫. It taps that and waits until the current activity is a ScannerActivity. A final assertion repeats the type check with the activity's string as the message, so a timeout or wrong screen is readable. Using text both to wait and to tap keeps the test in step with what the user sees, rather than depending on view ids I would have to look up.

This test file needs nothing else. Arrays and assertTrue are probably imported already, and that needs a quick check. Alongside this, the group chat tests get similar user-level checks: saving a group QR code to the album, and the empty group list's create link. Those live in their own file.